In the playlist migration screen, starting an import immediately shows the sync progress dialog, even though the file chooser comes up first. The user should be able to pick a .resonance file without a progress dialog showing. Export should still show the dialog as it does now.

Right now the local start helper in PlaylistArchiveScreen sets syncInProgress to the action, sets showSyncProgress to true for every action, and then calls onSync. An import starts by opening the file chooser. Because the progress dialog is raised for import too, it comes up before the user has picked a file, which is the wrong order. Export has no chooser step, so showing the dialog right away is correct there.

The simplest fix is to make showSyncProgress depend on the action: true only for SyncAction.Export. The busy flag stays set for both actions, so the buttons still lock while an import is pending. I'll put a short comment explaining why, and update the KDoc, which currently says the screen always raises the progress dialog. I'm not changing how runSyncAction clears flags. I still need to check whether anything shows the dialog once an import is really running after the file is chosen, and whether cancelling the chooser resets syncInProgress. A test should check that starting an import does not set showSyncProgress and that starting an export does.